The app has new screens under the global and mobile packages. These are the shared login, the channel and VOD players, and the mobile channels, EPG, settings, VOD and VOD-info activities, along with the mobile channels, EPG and groups fragments. The Hilt component declarations for activities and fragments still list only the older screens. Hilt cannot inject the new screens, so they fail when they are created. The activity and fragment components need to cover every new screen so each one can be injected and can get its view models like the existing ones.

Today `ActivityC` lists one `_GeneratedInjector` interface for each injected activity. That covers the older mobile login, main and channels activities, the TV login and main activities, and settings and the VOD family. `FragmentC` does the same for the older fragments, such as `ChannelInfoFragment`, `ChannelsFragment` and `VodPlayerFragment`. The comment above `FragmentC` says every fragment Hilt injects has to appear there, or its injection call has no method to reach. The same rule holds for activities. The new screens live in `md.idc.iptv.ui.global.*` and in the reorganised `md.idc.iptv.ui.mobile.*` packages, and none of them appear in either list yet. That means their `inject...` calls have nothing to resolve against.

The fix is to add the missing injector interfaces to the two `implements` clauses. `ActivityC` gets the global login, `PlayerChannelActivity`, `PlayerVodActivity`, and the mobile `ChannelsActivity`, `EpgActivity`, `SettingsActivity`, `VodActivity` and `VodInfoActivity`. `FragmentC` gets the mobile `ChannelsFragment`, `EpgFragment` and `GroupsFragment`. Several of these share simple names with classes that are already imported, such as `LoginActivity`, `ChannelsActivity`, `SettingsActivity`, `VodActivity`, `VodInfoActivity` and `ChannelsFragment`. The existing comment already handles the TV clash by writing those names fully qualified, so I'll write all the new entries fully qualified too. Changing imports would be riskier, because the bare names already bind to specific classes and nearby code probably depends on that. Fully qualifying every new name, even the ones that don't clash like `EpgActivity`, keeps the pattern uniform.

Adding interfaces alone isn't enough, and I have to keep the component implementation in step with them. In the Dagger singleton component, the activity and fragment impl classes need matching `inject...` overrides. These can be empty bodies for now, and `injectChannelsFragment` and similar methods take the fully qualified mobile types. The view model key set also has to grow. The new `LoginViewModel`, `PlayerChannelViewModel`, `PlayerVodViewModel`, `ChannelsViewModel`, `EpgViewModel`, `GroupsViewModel`, `SettingsViewModel` and `VodViewModel` keys from the global and mobile packages must be registered, and the `newSetBuilder` capacity goes from 16 to 25. If I miss one of these, either the component doesn't compile or a screen can't get its Hilt view model.

The main edge case is method-name collisions. `injectChannelsFragment` from the mobile package has the same name as the existing one, and the same goes for the new login, channels, settings, VOD and VOD-info activity injectors. Because the parameter types differ, they are overloads rather than conflicts, but only as long as every type is fully qualified and correct. Each injector interface also has to match a class that really carries `@AndroidEntryPoint`. I still need to look at whether all eight activities and three fragments are annotated that way.

A test should launch each new activity and fragment through Hilt and check that injection doesn't throw, and that `by viewModels()` returns the expected Hilt-provided view model. An instrumentation smoke test that opens the global login, both players, and each mobile screen would catch a missing entry in either component list.